Persistent local state such as the auth token and the driverAvailable, isValid, showOnMap and systemVolume flags is currently read and written through MyApp.getApiService(), as though the network API service owned on-device storage. That makes code and tests misleading to read. Stored values should be reached through an accessor named for preferences, and tests and app code should use it consistently.

Today every key-value read and write goes through MyApp.getApiService(): getBoolean and putBoolean for "driverAvailable", "isValid" and "showOnMap", getString and putString for "token", putInt for "systemVolume". The name says the object talks to the server, but these calls are clearly local storage. In HomeFragment the stored flag seeds FlagStore. In DriverAvailabilityViewModel and UnSetAvailableDriverService the flag is written only after the server confirms. Anyone reading these call sites can wrongly assume a network round trip. I want a single accessor, MyApp.getPreferences(), that exposes the same getBoolean, putBoolean, getString, putString and putInt calls. I'll move all callers to it rather than keep both names around, because a lingering alias would let the confusion come back.

The behaviour must stay identical: the same keys, the same defaults, and null still clears the token. So the call sites change only their receiver. MyApp itself and any other callers still need a look, so nothing keeps calling the old accessor for storage. The existing tests already pin down what matters. HomeFragmentTest checks that "driverAvailable" follows the server flag both ways. MainActivityTest checks that logout clears "token" and that the service clears "driverAvailable". TripPushJobsTest checks that a null token drops the push. Those tests switch to the new accessor and should pass unchanged in substance.